The liveness screen's launch intent breaks the check's parameters into separate action-sequence and timeout extras. The screen should receive the whole liveness parameters object as one extra, so the timeout and the order of actions the caller chose reach the check intact.

Today getNewIntent takes a LivenessParams but flattens it. The action sequence goes into an integer array list under "action_sequence", but only when it is non-null. The timeout goes in as "timeout_seconds", and nothing is written at all when params is null. Every reader then has to put the object back together and pick its own defaults for missing keys. The class doc describes the same loose contract. I will pass the object itself under "liveness_params" and drop the now-unused ArrayList import. That keeps one source of truth for what the check needs, and a field added to LivenessParams later travels with it instead of needing another key.

This only compiles if LivenessParams is Parcelable or Serializable, which I still need to confirm. The code that reads the extras probably still looks for the old keys, so it needs a look and has to switch to the new key. Otherwise the timeout and sequence are silently lost. A null params now goes into the intent as a null extra, and the reader must handle that. The class comment should name the new key. A test should build the intent and read the params back equal, including the cases of a null action sequence and null params.